When taking pictures for a beam, several failures go unnoticed. If a photo cannot be loaded, or the server cannot register or receive it, the screen behaves as if all is well, or shows nothing at all. The send and share controls still appear even though there is no link to send. Cancelling the camera also closes the whole screen, even when photos were already beamed, so the user loses the open beam. The user should be told when a picture was not loaded, not uploaded, or the beam was not registered. Cancelling should only close the screen when nothing has been added yet. The existing-images screen needs the same behaviour.

Today the photo flow in TakePicture is silent about failure. The catch block that handles loading a picture only logs the exception. In onActivityResult, any result other than RESULT_OK shows "Picture is not taken" and then always calls finish(), as the comment says, even when earlier photos were added. UploadImageTask is an AsyncTask with a Void result. doInBackground catches every exception, logs it and returns null. onPostExecute then rebuilds the gallery adapter and always makes the send icon, gallery and the other controls visible. The link that becomes the SMS body is urlStr, taken from upload.doRegister. When registering fails it is null, yet the user is still offered to send it. The task that finishes with a single publishProgress in its onPostExecute, probably the one run after a long-press removal, has the same gap.

The cause is that the background task has no way to report success. The fix is to make UploadImageTask return Boolean. It returns urlStr != null once registration and upload have run, and false from the catch block. onPostExecute still rebuilds the adapter, so the gallery reflects whatever was recorded. On failure it shows "Picture is not uploaded" and returns before the controls are revealed. In the later task's onPostExecute I check urlStr for null and show "Beam is not registered". I could have added a separate success field on the activity, but the AsyncTask result type is the natural channel and keeps the decision in one place. The load failure gets a short "Picture is not loaded" toast next to the existing log call.

For cancelling, I finish only when imageList is empty. Otherwise the user stays on the open beam and still sees "Picture is not taken". imageList is the right check because an entry goes into it only after a photo has been saved and its path worked out.

There is an ordering problem I have to fix at the same time. The gallery position indexes both drawables and digests. The 96x96 thumbnail is currently added to drawables right after scaling, before hashing and saving. An exception there would leave a thumbnail with no digest and shift every later long-press onto the wrong entry. Before, this was already wrong, and it showed, because the adapter was rebuilt and the gallery revealed even on failure. Now the adapter is still rebuilt even on failure, so it would still show. I move the thumbnail so it is added right after imageList gets the path, next to where the digest is built. That way a failure during hashing or saving leaves neither list changed. A failure after that point can still leave them out of step, so I keep the existing comment about matching positions next to the new spot.

FinalImage has the same structure, so it gets the same treatment. DownloadImageTask returns Boolean, and its onPostExecute shows the same message and skips revealing the controls on failure. The thumbnail moves after digests.add. Its ImagePath log reads the last imagePaths entry, not index i, because the list keeps entries from earlier runs. The progress.setProgress(100) right after resetting to 0 in onPreExecute looks like a leftover, and I drop it. Its register task also warns when urlStr is null.

The tests should cover each case. Cancelling the camera with no photos still finishes, while the offline case still shows the error dialog and sends nothing to the server. After a beam with photos, a cancel leaves the activity not finishing. With the test server stopped, a long-press confirm leads to the "Beam is not registered" toast. Starting a fresh beam then gives "Picture is not uploaded", and the mail control stays INVISIBLE. FinalImageTest needs the same two server-down checks. The offline test has to restore the saved NetworkInfo before the later cases run.